The paging code in TSendInfo (and its sibling list beans) uses RxJava types and operators under short, unclear names: b_2 for the observable, f for the mapping function, and one-letter calls like .b, .d and .a. This makes it hard to read and keep consistent with the rest of the codebase. It should be expressed in the standard RxJava vocabulary while keeping exactly the same behaviour.

Today getPageAt returns a b_2<List<TSendInfo>>. It builds a request to "webappapi.ashx" from the school, class and user ids plus the page as a string. Then it calls .b(Schedulers.io()) and .d with an f<String, List<TSendInfo>> that parses the response with Gson and passes it through ResponseParser. It finishes with .a(a.a()). By position and argument types, these are subscribeOn, map and observeOn with the Android main-thread scheduler. The other list beans are being converted to the readable names in the same pass: TSurveyBean, TReadBean, ClassWorkBean and RankingBin. RankingBin already imports Func1 and AndroidSchedulers, so those are the target names.

I swap the imports and the calls one for one and don't touch the logic. The parsing body, the request parameters and the page handling stay as they are. Every page is still requested here, unlike TReadBean. The main risk is mapping a one-letter call to the wrong operator. A test should check that the parsed list from a stubbed response reaches the subscriber unchanged. Someone should also confirm that every other file referencing b_2 or the short aliases gets updated and the project still compiles.